In the cart, tapping a work that is no longer sold opens the wrong thing: both the work's detail page and the similar-works screen are handed the SKU id instead of the work's own id. They should receive the work's id so they show the right work and its similar works.

In the invalid-goods adapter's view holder, openItemDetail passes item.getSkuId() to Router.openItemDetail, and openSimilarWorks puts the same SKU id under the "ITEM_ID" extra for SimilarWorksActivity. The comment even claims both screens take the SKU id. The detail page and the similar-works lookup are probably keyed by the work's id, so a SKU id there finds nothing or the wrong work. The fix is to pass item.getItemId() in both places and correct the comment. I am not adding a translation layer in the activities: the extra is already named ITEM_ID, so the caller should send an item id. The cast of itemView's context to Activity stays as it is.

Other adapters or callers that open these screens probably deserve a look for the same mix-up. A Robolectric test should add a plain work to the cart, take it off sale, tap its row and assert the started intent's "ITEM_ID" extra equals the work's id, not a SKU id.